On the food settings screen, the switches for preferring grams by default, for using meal times and for meal planning do nothing when tapped. Toggling them should save each setting. Without this, users cannot turn on meal times, so the Meals row and the meal catalog editor never appear.

Today invokeSettings in ViewModelSetterReference dispatches on kind to the SettingsViewModel setters for the tracking switches only. Kind 3 goes to one setter, 11 goes to setNicotineTrackingEnabled, and 26–29 cover water and the rest. The settings/food switches are probably wired with kinds 16, 17 and 18. Those kinds have no case, so their callbacks never reach the view model. That would explain why "Use meal times" does nothing in the UI, and why the meal settings test has to call setMealTimesEnabled on the settings store directly to make the Meals row appear.

The fix is to add cases to the same switch: 16 calls setPreferGramsByDefault, 17 calls setMealTimesEnabled and 18 calls setMealPlanningEnabled, each ending in break like the existing cases. A separate dispatcher only for food settings would split one lookup across two places. I still need to check that those kind numbers match what the food screen actually passes, and update the doc comment.

The test should stop seeding meal times. Instead it should click the "Use meal times" switch on settings/food and then wait for the Meals row text before continuing. That tests the real UI path.